UuidGenerator is built on project-local lambda and factory types (LambdaBase, Factory, NullChecks) instead of Kotlin's standard function and lambda types. Callers that expect a standard zero-argument function cannot use it. It should behave as one, while still returning a fresh random UUID string on each call.

UuidGenerator extends LambdaBase and implements Factory. Its create() method turns UUID.randomUUID() into a string, checks the result with NullChecks.checkExpressionNotNull, and returns it. The same setup appears in many small supplier classes, such as SessionFactory, AtomicLongFactory and FalseProvider. They are now moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them. Code that asks for a Function0 calls invoke(), so renaming the method is required. Keeping create() alongside invoke() would leave the Factory dependency in place for no benefit.

I swap in the Kotlin imports and rename create() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue. Its argument order is reversed: the value comes first and the message second, so I have to put them in that order. The INSTANCE singleton is still built with arity 0. Call sites that use create() need a look and should probably call invoke(). A test should confirm that invoke() returns a non-null, parseable UUID string and that two calls return different values.